The ticket history screen is confusing to read and easy to break. Its view model's point accessors have crossed names: the one called "history" supplies the point total, and the one called "detail" supplies the item list. The condition option accessor name is also unclear. Other ticket activities have similar naming problems. I want names that say what each value carries, so the wiring reads correctly, while the screen keeps behaving exactly as it does now.

Right now `observeViewModel` sends `viewModel.getPointHistory()` to `showPoint` and `viewModel.getPointDetail()` to `showHistory`. A comment has to warn that the names are crossed. The history request and the first `loadHistory` call send the condition as `ConditionOption...getCode()`. I plan to give the view model a `getTotalPoint()` accessor for the total and let `getPointHistory()` carry the item list. Then each observer reads naturally and the warning comment can go. Only swapping the observers would be wrong, because it would send list data to `showPoint`. The names have to change inside the view model, so its LiveData fields and their setters need to be checked together. I'm also switching the condition accessor to `getValue()`. I still need to confirm that it returns the same thing `getCode()` does, since the server expects the code and not the index. The period still goes as `DateRangeOption.week.ordinal()` and the index lookup, and that stays as it is.

The same cleanup runs through the sibling activities. The `e(...)` calls become `observe(...)`, `userInfo` becomes `ticket`, `initToolbar`/`showContent` become `updateTitle`/`updateMenuVisibility`, and `setDisplayType` becomes `setOfferwallType`. The base classes and helpers have to match. A test should check that after load the total reaches `showPoint` and the list reaches `showHistory`. It should also check that the first request uses the week ordinal and the "all" condition value, and that a period or condition change sends the selected values.